Session and preference state is spread across several separately packaged session-manager-style classes. Each exposes the same stored values under different field names, for example separate fields for the current and legacy preferences and a separate reader. The account-selection click listener depends on one of these older variants. We want every caller, including this listener, to use one consolidated session manager. The maximum-accounts limit should then be read from the same store that the provider cache writes it to, so the check cannot drift.

Today the listener's add-account branch compares `vm.accounts.size()` against a limit. If `sm.preferences` lacks "max_multiple_accounts_supported" and `sm.legacyPreferences` is non-null, the limit comes from the legacy store. Otherwise it comes from `sm.preferenceReader`, defaulting to 1. At or above the limit, the listener posts that limit to `navigateToCredentialEvent` and returns. Below it, it posts a back navigation. The existence check and the fallback read hit two different fields, `preferences` and `preferenceReader`, which probably do not always point at the same store. The provider caching data source writes the value to shared preferences when that store already has the key or there are no account preferences, and to account preferences otherwise. The reader should mirror exactly that rule against the same objects.

I am switching the import to the consolidated session manager. I am mapping `preferences` and `preferenceReader` both to `sharedPreferences`, and `legacyPreferences` to `accountPreferences`. The condition and the default of 1 stay the same. The ternary appears twice, once for the comparison and once for the posted value, and I could pull it into a helper. For now I am keeping the edit a pure rename, so that behaviour is easy to compare against the writer. The other callers that still import the old session, settings or prefs packages have to move at the same time. Any that still call old accessor names, like the login interactor's provider-id getter and challenge setter, need their renamed counterparts as well.

A test should pin down several cases. With the key only in account preferences, the limit comes from there. With the key in shared preferences, that value wins even when account preferences exist. With account preferences null, shared preferences are used. With the key absent everywhere, the default of 1 means a single existing account already reaches the limit and posts 1. Below the limit, only the back navigation fires.